When a registration with the platform is cancelled, the strategies that came from the platform have to go, but the device's own local configuration and local strategy editing must keep working. Nothing covers this today, so a change to how strategies are cleared could silently leave stale platform strategies behind or break the local pages. We want this outcome checked automatically alongside the other SDK and local-config jobs.

The SDK and local-config job tests already cover register, the filter on /api/strategy, unregister (a second unregister gets code 500 with "参数错误，请检查!") and the local config sections. They say nothing about what a cancelled registration leaves of the strategies. I plan to drive this through IStrategyService directly rather than the full unregister request. That keeps the check independent of the registration handshake and its parameter errors. I still need to confirm that the cancel path really ends in deleteAllStrategy. I inject IStrategyService next to IpcButlerConfigService, add a strategy built with method "w12task_1" and an empty "{}" RPC message, then call deleteAllStrategy.

The test should pin down two things. First, getStrategyByMethod("w12task_1") returns null afterwards. Second, /ipcButlerConfig/getLocalConfig and /strategy/local still answer HTTP OK, so the local side survives the wipe. Checking only the status is a weak claim. It shows the local endpoints stay usable, not that particular local entries are kept. Whether deleteAllStrategy spares local strategies by design probably deserves a look in the service itself. I also extend the class comment so it mentions this case. The test adds a strategy and then clears everything itself, so it should leave no platform strategies behind for the other tests in the class.